The membership price list adapter, MemberPriceAdapter, is still typed to the old MemberItem model. The purchase options it shows now come from the app.model2 payment option model. Because of this mismatch, callers cannot hand the adapter the options they actually load without converting them first. The adapter's item type, and the list it accepts and returns, should match the payment option model so the price cards can be bound from that data directly.

Right now MemberPriceAdapter holds a List<MemberItem>. setItems takes that type, getItems returns it, and onBindViewHolder fetches a MemberItem for each position. The purchase data is now modelled as app.model2.PayOption, so the fix is to change the element type in five places: the import, the items field, both accessors and the local variable in onBindViewHolder. I want to keep the adapter and its API shape as they are rather than add a second adapter or a mapping layer from PayOption back to MemberItem. That keeps the click callback (IntCallback with a position) and the layout code unchanged.

The binding body reads fields off the item, and those accessors have to exist on PayOption with compatible meaning. I still need to check that against the parts of onBindViewHolder I'm not rewriting. Behaviour otherwise stays the same. setItems keeps the caller's list reference and calls notifyDataSetChanged. onBindViewHolder still calls items.get before any null check, so a null list still fails and only a null element is tolerated. Every caller of setItems or getItems, probably the membership screen, must now pass and expect PayOption lists. A test should bind a small PayOption list and check that the item count and the clicked position map to the right option.